The handlers that serve requirement data reach all their lookups through the config service accessor on `ServiceLocator`. This covers change counts, freeze status, requirement content, linked tests, audit data and similar reads. The test, API and copy code do the same, sometimes through a second spelling of that accessor. The name suggests configuration, but these calls only read stored project data, so the code is misleading and inconsistent. I want every one of these read lookups to go through the locator's single read-side entry point. Behaviour and returned data must stay exactly the same.

Right now every read in the requirement handlers goes through `ServiceLocator.getConfigService()`. That includes `countChangesSince` in the cache check, `getFreezeStatus`, and the status and type lists built from the session's `CLocalization`. It also includes `getConnectorForm`, `getRequirementContent`, `getRequirementRevision`, `getLinkedItems`, `getLinkedTests`, `getLinkedSuts`, `getRelatedItems`, `getObjectDetails`, `getLatestVersion`, `getContentId` and the count methods. None of these changes anything. They fetch XML or text that the handlers validate or turn into JSON with `CConversionUtils.xmlToJson`. Routing them through something called a config service hides that.

The sibling code shows how far this reaches. `TestRestService` uses the same accessor for `getChangeCount`, `getTestForm` and `getTestRevision`. `ApiHandlers` uses it for the audit, user and signature lists and for `getAll`/`getConfigValue`. `CopyHelper` uses a different spelling, `ServiceLocator.configService()`, for `getSutFormNode`, `getAttachmentsXml` and `getCurrentSutDataId`. So there are at least two ways in for the same reads. I want one read-side accessor, `ServiceLocator.getReader()`, and every read call site should use it.

I could keep `getConfigService()` and only add a comment. I could also leave it as a thin alias and rename callers gradually. Neither fixes what a reader of a handler sees at the call site, and an alias keeps two names alive that people will keep mixing. The call sites are mechanical and each one is a plain substitution with the same method name and arguments. Changing them all at once across the handler files is cheaper than carrying both names. Whether `getConfigService()` or `configService()` still has callers after this, and whether they should remain at all, still needs a look across the rest of the project. Write paths that are not plain reads may reasonably stay where they are.

The contract of every method has to be preserved exactly, because the handlers depend on specific shapes. The cache check treats the leaf change count as text and only `"0"` means no change, and `TestRestService` compares with `"0"` the same way. `countLinkedRequirements` must also return `"0"` for an item that has lost its last link, or the uncovered processing in the link update never triggers. Null returns must stay null. `getConnectorForm` and `getRequirementRevision` map null to an error response. `getLatestVersion` may return non-numeric text, which the `NumberFormatException` catch absorbs so the version stays 1. The freeze status string still has to pass `validateShort`. If the reader side returns anything different, these branches silently change.

Wording should follow the rename. The comment in the change check that says "the config service returns the change count as text" should say the reader. The javadoc of `getRequirementSessionData` should say the session data comes from the reader. Leaving the old name in prose would reintroduce the confusion I'm removing.

For tests, I'd pin the observable outputs rather than the accessor. With no changes since the cache time, the requirement tree must still come from cache. Invalid ids must still produce the same validation responses. A missing revision must still give "item not found!" and a missing connector form the localized error. The coverage chart must still read form item 7 as the manual coverage. Unlinking the last requirement from an item must still process it as uncovered. A small check that the read accessor returns the same backing instance the old one did would catch wiring mistakes in `ServiceLocator`.